The chat-invitation adapter is hard to read because of its local names. The request builders are called `s`, the same name as the reply string in their callbacks. The progress and result messages are `str1`, `str2` and `str3`. The uid passed to `getUserMsg` is called `msg`, which is also the name of the `InviteMessage` elsewhere in the class. The person being added to a group is called `chattitle` and documented that way. I want names that say what each value is, so the accept, refuse and join paths can be followed without tracing them. Behaviour must not change.

Today each network helper in the adapter (`getUserMsg`, `getGroupDetail`, `joinGroup`, `addFriend`) builds an OkGo `PostRequest` into a local called `s`. It then calls `execute` with a `StringCallback` whose `onSuccess` also takes a parameter `String s`. That compiles, because the anonymous class's parameter shadows the outer local. But inside the callback `s` means the reply body, and one line up it means the request. That is exactly the kind of thing that makes a reader stop and check. Renaming the builder to `request` ends the overlap and leaves the callback's `s` as the only `s`.

`getUserMsg` takes a String named `msg` that is really a user id. It goes out as the "uid" param, is stored as the TextView's tag, and is compared against that tag when the reply arrives. Elsewhere in the class `msg` is an `InviteMessage`, so the name suggests the wrong type. I'll call it `uid`. It must stay final because the callback captures it for the `uid.equals(texts.getTag())` check. That check is what keeps a recycled row from being painted with another user's reply, so the value compared has to be the same one set as the tag. Only the name changes, not the value.

In the accept and refuse paths, `str1`, `str2` and `str3` hold three string resources: the in-progress dialog text, the text the button shows on success, and the prefix for the failure log. Naming them `agreeing`/`agreed`/`agreeFailed` and `refusing`/`refused`/`refuseFailed` makes the `runOnUiThread` blocks read plainly. `agreed` and `agreeFailed` (and their refuse counterparts) are used inside the runnables, so they stay final. The in-progress string is only passed to `pd.setMessage` before the dialog shows, so it was never final and needn't be. The resource ids stay exactly as they are.

`joinGroup`'s second parameter is named `chattitle` and documented as "要添加的人". The accept path calls it with `msg.getFrom()`, the sender's id, and it is sent as the "uid" param. So `uid` is the honest name, and the javadoc `@param` has to change with it, or the doc will name a parameter that no longer exists. I considered going further and pulling the four near-identical post-and-parse helpers into one shared method, since the code clearly invites it. But the helpers differ in cache mode (`FIRST_CACHE_THEN_REQUEST` against `REQUEST_FAILED_READ_CACHE` against none) and in tag (`mContext` against `this`). They also handle replies differently. Merging them would be a behavioural refactor with its own risks, and this task is only about readability.

Everything else stays as it is. That covers the request URLs, the param keys ("uid", "qid", "cid"), the cache modes, the OkGo tags, the dialog setup and the toast text. The renamed identifiers are all private locals or parameters, apart from `getGroupDetail`'s local, and that method's signature doesn't change. So no caller outside the class should need touching, though a quick search for `joinGroup` and `getUserMsg` callers is worth it to be sure.

Since nothing observable changes, a test should pin down that the requests are unchanged. For a given uid, `getUserMsg` should still post that uid under "uid" and still draw the reply only when the TextView's tag matches. `joinGroup(qid, from)` should still send `from` as "uid" and `qid` as "qid". After a successful accept or refuse, the button should show the same "agreed"/"refused" resource text as before.